The variance in a stock count line summary does not always agree with the expected quantity it reports. When a product has several count lines, the variance is the counted total minus the quantity at start of whichever line was added last. If lines arrive out of creation order, that can be an older line's figure. The variance should always be the counted total minus the summary's expected quantity, so the two figures stay consistent.

Today `calculateVariance` returns a variance already stored on the line unchanged. For stock-recorded products that have a recording unit, it builds `qtyAtStart` from `stockCountLine.getQuantityAtStart()`, the line just passed in, and subtracts that from the running `countedQuantity`. The summary tracks `lastLineCountDate` and keeps the latest-created line separately. So the counted total is measured against the newest snapshot only when lines are added in creation order. If an older line is added after a newer one, the variance falls back to the older starting quantity while the expected quantity still reflects the newer one.

I will build `qtyAtStart` from the summary's `expectedQuantity` and update the doc comment and the comment at the call site to match. I prefer this to adding more date comparisons inside `calculateVariance`, because the summary already decides which line is latest, and reusing that keeps a single source of truth. I still need to confirm that `expectedQuantity` is updated before `calculateVariance` runs in the add path, and how it behaves for the very first line. Otherwise the variance would lag one line behind or hit a null. The stored-variance branch and the zero result for products that are not stock recorded stay as they are. A test should add a newer line first and then an older one, and check that the variance equals the total counted minus the newer line's quantity at start.